The JavaScript bridge is called through inconsistent method names across controllers: evaluateJsOnHost, evaluateScript and evaluateOnWebView. Some callers also cast to a concrete core class to add or remove interfaces. PresentationController also claims to be an AdCache, which is really the app-features holder. The goal is one consistent host surface and accurate type roles, so controllers can work against the abstraction.

PresentationController currently implements AdCache, even though AdCache is meant to hold the context's app features map. The controller sends every event to the core script through webViewHost.evaluateJsOnHost. These events are the ad-closed action, progress-state updates and the startAdProgressTracking call. Other controllers do the same job under their own names, evaluateScript and evaluateOnWebView. As a result, the host abstraction (JsErrorHost) cannot describe a single script-evaluation method. I am making evaluateJs the one name on the interface, with an optional callback, and renaming every caller to use it. That is cleaner than adding alias methods, which would only keep the drift alive.

For this class, I switch the supertype to a marker interface, AdEventFactory, which PresentationHost hands out, and leave AdCache to caching. The gating logic stays as it is: nothing is forwarded until viewingId is set, and the started event still goes out even after the close action is used. A test should check that the same script strings reach evaluateJs. It should also check that nothing is sent while viewingId is null.